The WeChat login flow always talks to the real WeChat API. Both the token exchange and the profile request use a fixed address, so nobody can point the flow at a stub or test server. Please let the host be overridden with the system property `taotao.weixinApiHost`; when it is unset, the live host stays the default. Separately, `login` should still show the not-installed message when it is the first thing called.

Right now `getOauthAcces` and `getUserInfo` each build a complete literal URL, so the host is repeated in two places and nothing can change it. I'll read the host once into a static field, using `System.getProperty` with the current address as the default. It keeps a trailing slash, so the request paths (`sns/oauth2/access_token`, `sns/userinfo`) append directly. This mirrors the `taotao.weiboApiHost` field in the Weibo login class. I'm not adding a host parameter because it would change the signatures that `WeiXinAccessTokenTask` calls, and a setter adds mutable global state. The catch is that the value is read when the class initializes, so the property has to be set before the class is first touched. An override missing its trailing slash would produce a broken URL.

In `login`, the not-installed branch shows a toast. That toast probably goes through `UIUtils`, which may not have a context yet when login is the entry point, so I'll call `UIUtils.initContext(context)` first. This still needs a look.

Tests should point the property at a local server. They should check that both paths are requested with the expected query parameters, and that malformed responses end in `OauthLoginFail`.